The photo preview screen's exit action is named ClearSelectionAction, which describes only one side effect. It also reports whether the selection changed and leaves the screen. Rename it so the name says what it is: going back. Both the system back gesture and the bar's back button should keep their current behaviour.

Today, in PhotoPreview, both the BackHandler and the PhotoPreviewBar's back callback dispatch PhotoPreviewAction.ClearSelectionAction. In FcPhotoPreviewViewModel that action clears selectList and pushes isSelectChange into innerPickerChangedFlow. Its own doc comment says it drops the shared selection and leaves the screen. So it is really the screen's back action, and the current name hides that it also reports the change and exits. I am only renaming it to BackAction in the sealed class, in the view model's when branch, and at both call sites in PhotoPreview. I am not splitting it into two actions, because both callers always want the full back behaviour.

Because the class is sealed and the when matches on it, a stale reference anywhere fails at compile time. Still, I need to look for other dispatchers of the old name, probably other screens or tests. Behaviour should not change. A test should check that dispatching BackAction empties selectList and sets innerPickerChangedFlow to isSelectChange.